The Rx code in the learning program selection adapter uses short, unclear type and operator names such as i_2, T0, B0, J, t0 and y1. The same holds in the lesson and watch screens. Nobody can tell what these pipelines do without tracing every call. I want this code written against the ordinary RxJava API names, so it is readable and maintainable, and it should behave exactly as it does now.

Each radio item in the adapter sets up two subscriptions. The first combines the unwrapped ItemSelectedEvent stream with radioItem.checked. For every pair it builds a deferred action that sets the description to the wrapper title combined with the short name. The short name uses the selected item's data when an item exists and the radio is unchecked, and null otherwise. These actions are flattened with an identity function and subscribed. The second subscription keeps only selection events that arrive while the item is checked, and answers each one by sending an empty ItemSelectedEvent.

The unclear names map onto standard RxJava operators. i_2 is Flowable, z is combineLatest, T0 is map and j.c.b.B is Completable.fromAction. B0 with an identity argument is flatMapCompletable, J and y1 are subscribe, and t0 is filter. I am rewriting these call for call rather than adding a wrapper layer. That keeps the result directly readable and lets the change be checked by eye against the current code. For Completable I use the fully qualified name inline, since it appears only once here; Flowable becomes an import.

The same translation has to happen in ReaderLessonScreen, BaseLessonFragment, BaseWatchFragment and probably other files. Signatures like observePausedState and bindCommandTabs change their Flowable types together, or callers stop compiling. A test should pin down three things. No description update happens until both the selection stream and checked have emitted. The description drops the short name while the item is checked. Every selection made while checked produces exactly one event with a null item.